The wishlist diff callback calls null-check and equality helpers through a cryptic import, rp.Intrinsics, with single-letter methods g and b. Other diff callbacks and adapters in the app do the same through rp.r_2. This makes the code hard to read and ties it to an opaque helper. These callers should use the standard Kotlin runtime intrinsics under their descriptive names, with comparison behaviour unchanged.

In WishListDiff, both callback methods call Intrinsics.g on oldItem and newItem. They then call Intrinsics.b to compare either the whole GetWishListResponseBody objects or the ids of their first Variants. From the parameter names, g is probably the null-parameter check and b is probably null-tolerant equality. That also fits how the sibling classes use rp.r_2.g, rp.r_2.b and rp.r_2.f. I will map g to checkNotNullParameter and b to areEqual from kotlin.jvm.internal.Intrinsics, and only swap the import. The shorter route of keeping the rp helpers and adding comments would leave the name unclear and out of step with the other files.

The id logic in b stays exactly as it is. A null list or a null first variant still gives a null id, so two such items still count as the same. A non-empty list is still assumed, because get(0) is taken without a check. areEqual has to treat two nulls as equal for that to keep working. The same swap runs through ResultDiffCallback, OrderStatusDiff, OrdersDiff and ReasonAdapter. In OrderStatusDiff, the ks.s_2.s call looks like StringsKt.equals with ignoreCase false, but I should confirm that mapping before I rely on it. A test should pin down that null ids compare as equal, that different ids do not, and that a null item throws from the parameter check.